Calling unbind on a list item's view-holder binding, such as the one for SourceItem.ViewHolder, throws "Bindings already cleared." the second time. It also nulls the holder's view fields, which can break a holder that is still in use. Unbinding should be harmless to repeat and should leave the bound views in place.

Today each ViewHolder binding keeps a private `target` reference, set in the constructor. `unbind()` throws IllegalStateException if `target` is already null, then clears it and nulls every bound field. For SourceItem that field is `title`. A view holder owns its item view and lives as long as that view, so nulling its fields frees nothing. It does expose any later `onBind` or click path to null fields, and a second unbind turns into a crash. One option is to make `unbind()` return quietly when `target` is null while still nulling the fields. I'm rejecting that because the nulled fields are the real hazard. Instead I'll drop the `target` field and make `unbind()` an empty method.

The constructor still looks up `R.id.title` with `findRequiredView` and `castView`, so a missing or mistyped view still fails at bind time. The same change applies to every item ViewHolder binding in the project: PrayCityItem, SearchItem, AdmobItem, CityItem, ArticleItem, CategoryHeaderItem and the rest. Bindings that are not for view holders probably need a separate look. A test should confirm that `unbind()` can be called twice without throwing, and that the bound fields stay non-null afterward.